The info panel on the reading page (ContentPage) gives the wrong juz, "verses read" and "verses left" figures. It counts from two verses below the verse at the top of the list, or one verse below in surahs 1 and 9, which have no separate basmala row. Near a juz boundary it can even name the wrong juz. All three figures should be based on the verse actually shown at the top.

ContentPage hands `juzOf`, `versesReadInJuz` and `versesLeftInJuz` the first visible row plus 2. Right now these methods treat that number as a verse and pass it straight to `globalVerse`. Opening 2:142, the first verse of juz 2, therefore reports 3 verses read and 108 left, counted from 2:144. The row-to-verse mapping also depends on the surah. Row 0 is the basmala, so in most surahs row n is verse n. In surahs 1 and 9 (indices 0 and 8) there is no separate basmala row, so row n is verse n+1. I will add one private `topVerse(surahIndex, rowPlus2)` that subtracts 2, or 1 in those two surahs, and apply it inside all three methods. `versesReadInJuz` and `versesLeftInJuz` call `juzOf` with the raw value. Because `juzOf` converts internally, nothing is converted twice.

I am fixing this here rather than changing what ContentPage passes, because that value probably also feeds other things such as juz stepping. Those other callers still need a look, since they must all pass the row plus 2. The basmala row itself maps to verse 0 in normal surahs. How `globalVerse` handles 0 needs checking. The tests should pin several cases, each as juz, verses read and verses left. At the start of juz 2 (2:142) I expect 2, 1, 110. The other cases are a surah-12 position on either side of the juz 12/13 boundary, including the last verse of juz 12 with 0 left, and a surah-9 case, which has no basmala row. Juz stepping from these positions should also be checked.